The live auditorium view stops refreshing for good once it is detached from the window. If it is detached and reattached, for example when scrolled out of a list or moved between containers, the periodic refresh never resumes. Detaching should pause refreshes, and reattaching should resume them.

Right now onDetachedFromWindow removes all pending callbacks, then nulls out both handler and refreshListener. scheduleNext bails out when handler is null, so after any detach the view can never tick again, even if it is reattached later. The nulling makes detach as final as release, which is wrong because a view can be attached and detached many times. I'll keep the handler and listener on detach and only clear the queue. Release remains the one place that ends the view for good. I'll also update the scheduleNext comment so it no longer mentions detach.

On attach, I'll resume by calling scheduleNext. I only do that when the first flag is false, which probably means data has already arrived. I also need the handler to be non-null, since null means the view was released. Finally, I only reschedule if handler.hasMessages(0) is false. That check covers the case where setUsers is called before attach and has already queued a tick, so I keep that tick instead of delaying it. This relies on ticks being posted under what is probably message 0, which I still need to confirm in scheduleNext.

One concern is that keeping refreshListener alive while detached could let a stray tick call back. Since detach still clears the queue, that shouldn't happen. Tests should check three things. Detach followed by reattach resumes ticking. Release followed by reattach stays silent. Attaching after setUsers does not create a second tick.